The Leanplum user-attributes plugin function keeps the converter in a local variable that is used only once, and it imports jnlua's `Converter` just for that. The conversion code should be tidier. Behaviour must stay exactly the same: every entry of the Lua options table still becomes a user attribute.

The function checks that argument 1 is a table. It then fetches `L.getConverter()` into a local `Converter c` and calls `c.convertLuaValue(L, optionsTableIndex, Map.class)`. The resulting map goes straight to `Leanplum.setUserAttributes`. The local exists only to make that single call, and it is the only reason `com.naef.jnlua.Converter` is imported. I'll inline the getter into the call and drop both the local and the import. Adding a reusable converter field or a helper method would be more machinery than one call needs.

The track plugin function uses the same local-plus-import pattern before its own `setUserAttributes` call. I'll apply the identical change there so the two stay consistent. Its `Leanplum.track(action, values)` call is left alone. Nothing about the conversion changes, so any test only needs to confirm that a Lua table still arrives as the same attribute map and that both files compile without the import.